Every presentation form test copies the same setup and teardown: set the menu id, then on the event thread run preInit for preloaded menus, init and reconnect, and later disconnect. Each copy can drift from how the menu manager really shows and hides forms. The tests should share one way of opening and closing a form so the lifecycle is defined in one place.

In MarkFieldSelectionFormTest, setUp currently calls form.setMenuId("1.3.1") and then runs preInit, init and reconnect inside an anonymous Runnable passed to PresentationTestWorld.onEdt. tearDown runs disconnect the same way before rolling back the edit job. Other form tests repeat this nearly word for word. Apart from the menu id, the only difference is whether preInit runs, which depends on whether the menu is preloaded. Any change to the lifecycle order would have to be made in every test.

I want open and close helpers on PresentationTestWorld that take an AbstractForm. open also takes a menu id and a preloaded flag, so preInit stays the explicit case it is now rather than a guess. This test passes "1.3.1" and true to keep the old order. Teardown still rolls back the edit job after closing. Everything keeps running through onEdt, so exceptions are still rethrown as before, and the existing test assertions should pass unchanged.